Two widget test classes, PaisaWidgetsTest and WidgetJobsAppTest, each keep their own private copy of the same helper. It binds a widget provider to an id on the shadow AppWidgetManager, runs PaisaWidgets.refresh, and returns the drawn view. The copies differ only in which Context they use. Duplicated setup drifts over time, so one shared way to place a widget in tests is wanted. Each test's behaviour should stay unchanged.

Each test class has a private place(provider, id). It gets the shadow AppWidgetManager, binds the id to a ComponentName for the provider, runs PaisaWidgets.refresh inside runBlocking, and returns getViewFor(id). The two copies differ only in their Context. PaisaWidgetsTest uses the Application from ApplicationProvider. WidgetJobsAppTest uses the compose activity's applicationContext, a getter that is probably only valid once the activity exists. Because of that, I can't keep one member that reads a fixed context. The shared helper has to take the Context as a parameter, and each caller passes its own.

I'll put a top-level internal function in the widget test package, next to PaisaWidgetsTest. Both classes are in that package, so WidgetJobsAppTest can call it without an import. I don't want a shared base class, because the two tests use different runners and setup. The helper builds its own shadow from the Context rather than reusing a class's widgets field. The remaining callers in PaisaWidgetsTest still read through their own widgets field, which wraps the same manager. WidgetJobsAppTest no longer needs its ComponentName import, but it still needs View and runBlocking, and that needs checking. PaisaWidgetsTest gains a Context import. No new test is required. The existing ones, such as the balance eye toggle and the quick-action tap that opens the add sheet, should pass unchanged and pin down that the behaviour is the same.